Leaving the change-password screen, and similar screens, shortly after opening it can crash the app. A delayed entrance animation runs after the view is gone. Back-press handlers also pile up on the activity across visits. Leaving a screen should be clean, and back handling should stop with it.

In ChangePasswordFragment, a fall-down animation first hides binding.container. It then posts a runnable with a 50 ms delay to the main Looper's Handler, which makes the container visible again and animates it. By then the user may have navigated away. The `binding` accessor presumably unwraps `_binding`, which is probably cleared in onDestroyView, so that access would throw. Rather than tracking and cancelling the Handler callbacks, I re-read `_binding` inside the runnable and return early if it is null. That keeps each fix local.

The back callback is added with `addCallback` and no owner. It therefore stays on the activity's dispatcher after the view is destroyed, and each visit adds another callback that calls `navController?.navigateUp()`. Passing `viewLifecycleOwner` scopes it to the view. The same two fixes apply to the sibling fragments that have these patterns. A test should leave the screen within the delay without a crash, and check that pressing back after leaving does not trigger this fragment's navigateUp.